The presenter behind the member-picking screen is named CreateGroupPresenter2. That name is unclear and looks like a leftover duplicate. It should be named after the screen it serves, so readers can see which presenter drives PMPickMemberActivity without having to open it.

PMPickMemberActivity implements PickMemberView and, in its setup, builds CreateGroupPresenter2 with itself as the Activity, its Intent, and itself as the view. The presenter's doc comment says it chooses members for a new group, using the room name, first message and anonymity taken from the intent. So its job is picking members, and the trailing "2" in the name tells nobody anything. I am renaming the class, and moving it to match, as PickMemberPresenter. That pairs it with PickMemberView and the activity.

This is a pure rename. The constructor signature and the interfaces the class implements stay the same, so the activity only needs its import and its construction call updated. I still need to search the project for other references to the old name, in other classes, tests or manifests, because any I miss will break the build. There is no new behaviour to test. A clean compile, and checking that the pick-member screen still opens and returns its results, should be enough.